Several Robolectric tests need the home screen opened the same way the app's start does it after a saved login: build UnityInitactivity, idle the main looper, take the next started intent and build HomeActivity from it. Today that sequence is copied by hand into several tests. One copy sits in the friends test helper, whose purpose is accounts, sign-in and friend requests against the back end. The copies also differ slightly: some assert the intent is non-null and idle after setup, others do not. Tests should share one home-opening helper that is not tied to the friends package.

ServerFriends currently mixes two jobs. Its doc comment says it drives accounts, sign-in and friend requests through the app's presenters against server.BackEnd, and also opens the home screen "as the app's start opens it." Its home() builds UnityInitactivity, idles the main looper for a second, asserts there is a next started intent, builds HomeActivity from it with setup(), idles again and returns it. HomeUnityFragmentTest, BoomojiOperationDialogTest and NewAccountDiscoverTest each inline nearly the same steps. BoomojiOperationDialogTest and NewAccountDiscoverTest pass getNextStartedActivity() straight to buildActivity with no null check. None of the three does the final idle.

I'll move that sequence into a small HomeStart class in the shared host test package, next to Idle and SignedIn. I'll take ServerFriends.home()'s version as the canonical one, with the null assertion and the trailing idle. A test in discover or home then depends on a neutral helper instead of a Friends helper. The alternative, leaving home() in ServerFriends and calling it from other packages, keeps the misplaced coupling, so I'll take the method out of ServerFriends. Its Android, Robolectric and Duration imports and the UnityInitactivity and HomeActivity imports go with it, and the doc comment drops the home-screen part. ServerFriends still uses assertNotNull elsewhere, so that import stays. FriendsTabTest switches to HomeStart.open().

One caveat is the extra idle for tests that didn't have it. It could drain work they inspected before, such as BoomojiOperationDialogTest waiting for the dialog fragment. That one polls with Idle.until, so it should be fine, but probably worth a look. Setting the login state stays with each caller, since FriendsTabTest signs in through the server instead. No new test is needed. The existing home-screen tests passing unchanged in behaviour is the check.